The key handling in ScrollMenu compares incoming key codes against bare numbers such as 56, 50 and 53. A reader has to know the ASCII codes to tell that these mean the 8, 2 and 5 keypad keys, which makes the navigation and selection logic hard to follow and easy to get wrong when editing. The menu should spell out these keypad keys by name, as the rest of the project is starting to do for anchors and keys. Behaviour must stay exactly the same.

The menu's key handler treats a key as "down" when it equals GMIDlet.scratchBuffer[8] or 56, and as "up" for scratchBuffer[7] or 50. When the selected item's kind is 0 or 8, several scratchBuffer entries or 53 act as "activate". A later check falls back to parentItem when cmd is still null and the key is one of scratchBuffer[11], [3], [4], or 53 while the menu is not locked. The numbers 56, 50 and 53 are the MIDP key codes for the 8, 2 and 5 keypad keys, but nothing in the code says so.

I'll replace each of these literals with the matching Canvas constant: KEY_NUM8, KEY_NUM2 and KEY_NUM5. Those constants have the same int values, so every comparison keeps its result, and the locked checks and the order of the conditions stay as they are. Using the lcdui constants is better than character literals like '8'. The handler receives MIDP key codes, and Canvas names them directly. The file needs a new import of javax.microedition.lcdui.Canvas next to the existing Displayable and Graphics imports. The scratchBuffer indices are probably remapped soft-key or game-action codes set up elsewhere, and I leave them alone.

This sits alongside similar clean-ups elsewhere, such as anchor flags becoming Graphics constants, so I'm keeping this file to the key codes only. There's little to test beyond behaviour staying the same. Pressing 2 and 8 should still move the selection when the menu is unlocked and do nothing when it is locked. Pressing 5 should still activate a kind 0 or 8 item, or fall back to the parent item when unlocked.